The uploader always sends the file under the multipart form field name "upload_file". Some server-side upload scripts expect a different field name and reject or ignore the file. The field name should follow the applet's configuration so that the uploader works with such scripts.

Today UploadLogic builds the Content-Disposition header with the part name fixed as "upload_file". The filename comes from the absolute path, and the whole header goes out as UTF-8 through dos.write. The applet itself has no way to send the file under another name. A CGI that reads a different field will probably see the request arrive with no file in it.

I'm replacing the literal with Applet.UPLOAD_CGI_SPECIFIC_PARAMETER_NAME, which Applet already exposes. That keeps the name in one place, where configuration is already handled, and avoids passing a new argument down into the worker. I still need to check how that field gets its value. It should probably default to "upload_file" when no applet parameter is given, so existing deployments keep working. It's also worth checking whether a configured name could contain a quote or non-ASCII text, because it goes straight into the quoted header and is encoded as UTF-8 along with the filename. A test should confirm that the header line carries the configured name, that it falls back to the default, and that the filename portion stays as it is today.